The static helper `applyEyeProtectSetting` in `StudentAbstarctWebViewFragment$47` names its first parameter after the class itself, `studentAbstarctWebViewFragment$47`. That makes the body hard to read. I want a short, role-based name for the parameter, matching the other inner-class helpers of this fragment, with behavior unchanged.

`applyEyeProtectSetting` takes the enclosing `Runnable` instance and a `JoinPoint`. It only reads the instance's `json` field, parses it into a `JSONObject`, and applies the `closeEyeProtect` value. The parameter is named `studentAbstarctWebViewFragment$47`. It is unclear why it has that name, and the `$` plus the long type repeated in every field access bury the logic. The sibling helpers (`$44`, `$45`, `$46`, `$5`) use the same pattern, and I'm renaming those in the same pass. Runnables get `runnable`, click listeners get `listener`.

So here I call it `runnable`, since the class implements `Runnable`, and update the one field read. This is a pure local rename. The static signature keeps its types and order, so any generated caller still binds positionally. The comments about missing keys and malformed JSON still hold and stay as they are. No behavioral test applies beyond confirming it compiles and that existing JSON cases still produce the same `setNoShowEyeTip` call.